When an expansion goal file is read back, the target elements listed under expansionTargetElements come back without their owning goal set. Target element types and target expanders already carry the goal they belong to. Target elements should do the same, so that code walking from a target element to its goal works after an XML round trip.

Right now ExpansionTargetElementXmlToTree sets the name from the "name" attribute. It then loops over the child elements, using an ExpansionGoalDataRefXmlReader, probably to pick up an expansionGoal child when one is present. When there is no such child, nothing fills in the goal. A target element nested inside an expansionGoal file therefore loses its link to the goal. The round-trip test asserts the goal for element types and expanders, but it never checks elements at all. The reader already has the parent reference in parentDataRef. The simplest fix is to set the goal to that parent right after the name and before reading the children. An explicit expansionGoal child can then still override it. I should check whether the other target readers follow the same order.

For the test, I'll add a target element named Customer to the goal XML in targetsOfAGoalFileKeepTheirGoal. It writes the file with ExpansionGoalXmlWriter and reads build.xml back. Then it asserts that the first target element's getExpansionGoal equals read.getDataRef(), next to the existing checks for element types and expanders.